When the deal animation in BoardScene reaches a hand that holds only one card, the spacing computation divides the scoreboard width by zero and the scene fails. A one-card hand should deal normally, with the card placed sensibly inside the scoreboard area.

In phase 2 of the step sequence, BoardScene deals one card per tick. Each card's x offset is the scoreboard origin plus a gap times the card index. The gap is scoreBoardBounds[2] divided by (hand.length - 1), so the cards span the full width from the first to the last. When handCards has exactly one entry, the divisor is zero and integer division throws an ArithmeticException. An empty hand never reaches this line because stepIndex < hand.length is false, so the one-card hand is the only case that fails.

I am guarding the division so that it only runs when the hand has more than one card. For a single card I use half the width as the gap. Since that card's index is 0, its offset is still scoreBoardBounds[0], and the result is just defined and harmless. I considered skipping the gap entirely for a single card, but a ternary keeps the loop body uniform. I am also updating the comment to cover the single-card case. A test should deal a one-card hand through phase 2 and check that it neither throws nor stalls.